Two resources live on longer than they should in the totem app. First, the list of sounds in execution that is kept by the sound utility keeps every wrap forever. A finished or failed sequence stays in it, so the list keeps growing with every tap's sound. Second, the road book's "estou aqui" exit timer and the floating menu button's timer each run on their own thread, and that thread keeps ticking after the activity is destroyed. Finished sounds should leave the list, and closing the activity should end both timer threads. Tests should pin both behaviours down.

Right now LibSoundUtil adds each new SoundWrap to listSonsEmExecucao when a sequence starts, and nothing ever takes it out, as its own comment says. SoundWrap's completion chain advances index and stops once it passes the end of mListRegPlayer, and its failure path releases every player. Neither path tells LibSoundUtil anything. For timers, RoadBookController creates mTimerExitAutoEstouAqui and starts a thread that ticks every second for the controller's whole life. TSoftMenuButton starts mTimerSoftMenu the same way. Neither exposes a way to end those threads, so after the activity's destroy they go on running.

For the sounds, the wrap is the only thing that knows when its sequence ends or fails. So I give LibSoundUtil a synchronized static remove method and have the wrap call it in both places. One call goes at the end of the failure cleanup. The other goes in the completion branch where index has reached the list size. That branch runs inside synchronized(SoundWrap.this), so the call takes the class lock while holding the wrap lock. I need to make sure LibSoundUtil never calls into a wrap while holding its own lock, or the two could deadlock. Polling from LibSoundUtil would be the other route, but it would need a timer of its own and would still need the wrap's state.

For timers, TimerThreadTotem already has stopDestroy, so I add a small destroy method to each owner: TimerSairEstouAqui_Destroi on RoadBookController and DestroiTimer on TSoftMenuButton. The activity's onDestroy has to call both, which is in a file I still need to edit. I also need to check where the activity holds the controller and the button. The test reads them through the fields RB and SoftBotaoMenuFlutuanteControl, and that second field probably leads to the menu button's timer. The setup code nulls mTimerExitAutoEstouAqui before it recreates the timer, so I should check whether an older timer is stopped at that point.

Testing the sounds is simple. In autoTeste, after the two volume-up presses, I click the steps text, which plays the "cancelar" sound. Then I let the looper run for 500 and assert by reflection that listSonsEmExecucao is empty. Testing the threads is harder, because no handle to them is public. I collect the threads whose stack contains TimerThreadTotem.run. I do this once after pause, stop and destroy plus a 1500 wait. Then I call stopDestroy on both timers myself, wait again, and collect a second time. Any thread that was alive before and is gone after must have been one of these timers still running. The assertion is that this difference is empty. Finally I rebuild the activity so that the @After teardown still has a live controller.

One edge case: the difference is only reliable if stopDestroy actually ends the run loop within the wait. It also needs the thread census not to catch timers from other tests, which is why I compare the two snapshots instead of counting threads.